FragmentLoader and its nested LoadParams are typed to take an AdConfig as their context, but the thing that actually hosts the loaded tab fragments is an activity. Callers need to pass the hosting FragmentActivity so tab fragments can be created and attached against the real host.

Right now FragmentLoader takes `context: AdConfig` alongside the tab params and the prefetch, primary and keepAlive flags. Its nested LoadParams also carries `config: AdConfig` next to the ConfigSummary and the prefetch flag. An ad configuration object is the wrong type for something called a context. Loading tab fragments probably needs an Android FragmentActivity, for its fragment manager and lifecycle. I am retyping both fields to FragmentActivity and swapping the `sdk.ad.AdConfig` import for `androidx.fragment.app.FragmentActivity`. I am not adding a second parameter, because the field names already say context and config is just passed through.

Every call site that builds a FragmentLoader or a LoadParams needs a look, so it passes the hosting activity instead of an AdConfig. Any code inside the class that still reads ad settings off `context` or `config` also has to change. I can confirm that only by checking the rest of the file. Related adapter and listener types are shifting in other files at the same time. A test should build a loader with a FragmentActivity and check that the tab fragment loads with prefetch and primary set as given.